The OTP verification screen does not build against the libraries and project classes we actually ship. It refers to helper types that do not exist or are unclear (a crash reporter, a debounce job, several scheduler and timer wrappers, an SMS retriever client). It uses a `UiScheduler` that is never imported and preference and companion accessors whose names no longer match `UserPreferences`, `QuickPayActivity` and `ClickThrottle`. The screen should compile and keep its current behaviour: login, OTP entry, SMS retrieval, the resend timer, topic subscription and crash-report user tagging. Sign-in depends on it.

Right now the activity chains its network calls through `Schedulers2.io()` and `UiScheduler.mainThread()`. `UiScheduler` is not even imported. The resend timer is built from `TimerObservable` with `IoScheduler` and `MainScheduler` and stored in a `DebounceJob`. The user id goes to `CrashReporter`, and SMS listening starts through `SmsRetrieverClient`. Topic subscription calls `FirebaseMessaging.b().a(...)`, whose meaning is unclear from the names. None of these resolve to a real library, so the screen cannot build. The fix is to point each call at the API it clearly stands for, not to write wrappers with those names.

The `ApiService` calls already hand back something with `unsubscribe()`/`isUnsubscribed()`, and the fragments use RxJava 1 types, so I import `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` for those chains. The timer path already calls `dispose()`, which is RxJava 2. So `timerSubscription` becomes an `io.reactivex.disposables.Disposable`, built with `io.reactivex.Observable.timer(30, TimeUnit.SECONDS)`. I write its schedulers fully qualified, because the simple names `Schedulers` and `AndroidSchedulers` are taken by the RxJava 1 imports. Moving the timer to RxJava 1 would also work, but it would change the field type and the `dispose()` call for no gain. The fragments already mix both generations.

Crash reporting moves to `FirebaseCrashlytics.getInstance().setUserId(...)`, matching the fragments that now log through Crashlytics. Topic subscription uses `FirebaseMessaging.getInstance().subscribeToTopic(...)` and stays inside the existing `RuntimeException` catch. The SMS start uses `SmsRetriever.getClient(this).startSmsRetriever()` with the Play services `Task`, so the success listener that logs and calls `sendRegistration()` keeps working.

The remaining errors are renamed accessors. `UserPreferences` now exposes `setInputReferralCode`, `get/setFirstInviteCodeEnableTime`, `setLoginBonusPending`, `get/setManualLoginPhoneNumber` and `getDeviceIdentifier`. `QuickPayActivity.Companion` offers `createIntent`. `ClickThrottle` has separate `focus` and `hideKeyboard` methods. The old code called `throttle` for both the first-digit focus and the root-layout keyboard hide, and which one was meant is clear from context. I keep the logic the same. The invite-code time is still set only when the flag is true and the stored time equals `0L`. The login bonus flag is true for a prize or the first login of the day and false otherwise. The phone number saved in `onCompleted` is the one later read by `loginOtp` and the resend login.

Other callers of these renamed preferences and of `QuickPayActivity.Companion` need the same treatment. `TopUpMainFragment` already uses `createIntent`, and the balance and pay-online fragments are moving to the real Rx and Crashlytics types too. Any remaining reference to the old preference names elsewhere probably still needs a look. The project also needs Crashlytics, the RxJava 1 Android schedulers and the Play services auth-phone dependency on the classpath.

For tests, the resend button should stay hidden until the 30-second timer fires, then become visible. An earlier timer should be disposed before a new one starts. Each request should unsubscribe the previous `requestSubscription` when it is still active. With user info loaded, the Crashlytics user id should equal the phone number, and every notification topic should be subscribed. The invite-code timestamp should not be overwritten once it is non-zero, and the login bonus flag should follow the prize and first-login conditions. The stored manual-login phone number should feed both OTP verification and resend.